In a simulated World Cup knockout match, or an Arab Cup round 12 match, a draw can leave the tie without a winner. A random side does get a bonus, but the winner check ignores it, so no team is returned and an empty slot can be carried into the next World Cup round. Every drawn single-match knockout should produce a clear winner who moves on.

Today, when `simulateMatch` ends level in Arab Cup round 12 or in a World Cup knockout, `NextButtonListener3` picks a random side with `MathUtils.random(0, 1)` and adds one to its `points`. The comment says round 12 breaks the draw "through getWinner", but it is the score that `getWinner` reads, not `points`. So `getWinner` still returns null after the tie-break. Per its comment, `advanceWorldCup` then copies that null into the new round's array. The fix is to give the random side one goal by adding one to `score`, so `getWinner` sees a decided match. I am not teaching `getWinner` to look at `points`, because `points` means something else elsewhere. In the other Arab Cup rounds, the `isAwayArab` branch adds a point, and that point feeds the two-leg decision. Widening `getWinner` could quietly change other results. One side effect is that the scoreline of a drawn match grows by one goal for the chosen side.

Two comments go with this. The round 12 comment has to say that the bonus is now a goal, and that the other rounds still give a point only when `isAwayArab` is set. The `advanceWorldCup` comment also needs a note, and `decideTwoLegTie` now falls back to `points` as its own tie-break. A test should force a simulated draw with either random outcome. It should then check that `getWinner` returns the side that got the extra goal, and that the next World Cup round holds no null team.